The update manager mishandles forced updates and failed downloads. A forced update currently shows the same dialog as an optional one, whether or not the package is already downloaded. When a download fails, nothing useful is logged, the listener is never told, and the OK button can stay disabled. Downloads with no declared length never finish successfully. Forced updates should behave as forced, and failures should be recoverable.

In the forced branch, both paths pass UpdateType.Normal_UPDATE to showDialog: the one where isApkValid confirms the downloaded APK matches the version and MD5, and the one where it does not. So a mandatory update looks optional, and the valid-APK check changes nothing. I'll pass FORCE_INSTALL when the APK is already valid, so the user installs the file on disk, and FORCE_UPDATE otherwise, so it is downloaded first. The download callback's onFailure logs an empty message and drops the throwable. The caller never hears about the failure, and if the progress dialog disabled okButton, the user has no way to retry. I'll pass the throwable to Log.e, call listener.onError() when there is a listener, and re-enable okButton when showProgress is set and the button exists. UpdateCallback changes the same way with its own listener method, so the two callbacks stay consistent.

In the write loop, progress is total times 100 divided by contentLength. When the server reports no length, contentLength is probably -1, so the percentage is meaningless. Completion also requires total == contentLength, which never holds in that case, so onSuccess never fires. I'll report 0 progress when contentLength is not positive and treat -1 as complete once the stream ends. A length of 0 still falls through as before. Tests should cover the dialog type for each forced case, that a failure re-enables the button and notifies the listener, and a download with unknown length.